The base icon view's drawing hooks have been given one shared, role-based set of names, and the paint helper now lives in a different package. This icon class still overrides the old per-class names and imports the helper from its old location, so it no longer compiles. Every icon subclass called the same hooks something different, which made it hard to tell which method filled which role. This class needs to override the renamed hooks and use the relocated helper. Each variant must still draw exactly what it draws today, in the same slot.

Right now ShapeIcon10 overrides ten drawing hooks from BaseIconView under names that only make sense locally: drawBackground, drawGradientIcon, drawOutlinedCard, drawFramedIcon, drawRedIcon, drawTextIcon, drawHighlightIcon, drawSpecialIcon, drawStrokedDetail and drawSimpleStroke. Each carries @Override. The bodies paint the tiles and glyphs: an orange #f1641e rounded tile, a horizontal gradient built from contentRect, an inset outline, and the two-tone variants built on drawTwoToneIcon. The class also imports PaintHelper from app.graphics.

BaseIconView now declares these hooks under one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. PaintHelper has moved to app.pattern. Because every override is annotated, the old names now fail at compile time and the class is broken until it matches.

I have to map each method by the slot it fills in the base class, not by what its old name suggests. The old names are not consistent across subclasses. In ShapeIcon8, drawFramedIcon fills the thin-glyph slot. Here, drawFramedIcon is the one that lays down a solid "76cfe3" tile and calls drawTwoToneIcon, so it becomes drawCompactGlyph. The inset-outline method, drawOutlinedCard, becomes drawThinGlyph instead. ShapeIconDrawable3 goes further and sends its drawBackground to drawRingOverlay. A find-and-replace on old names across all subclasses would quietly swap variants, so I match each override by parameter list and by its place in the base order. The rest of the mapping for this class is:
- drawBackground becomes drawVariantOne.
- drawGradientIcon becomes drawOverlay.
- drawRedIcon becomes drawLargeGlyph.
- drawTextIcon becomes drawLabeledIcon.
- drawHighlightIcon becomes drawDualLabelIcon.
- drawSpecialIcon becomes drawDualLabelBold.
- drawStrokedDetail becomes drawRingOverlay.
- drawSimpleStroke becomes drawForeground.

The two-string hooks keep their parameter names (highlightColor/textColor and toneColor/outlineColor). Their order already matches the base signature, so the bodies stay untouched.

Some edge cases. drawLabeledIcon is also the name of a multi-argument helper in ShapeIcon8. Here the internal helper is drawTwoToneIcon, so there is no overload clash in this file. The comments that reference drawTwoToneIcon stay accurate. The comment in the first variant mentions "the outlined card", which still reads as a description of the inset-outline variant, though I'll reread it. Several hooks depend on state left by earlier calls. drawOverlay needs contentRect already set. drawDualLabelBold scales the current strokeWidth rather than deriving it from bounds. Renaming changes none of that, but it also does nothing to document it. I'm deliberately not touching any body, so the pixels stay the same.

Beyond this file, every other BaseIconView subclass needs the same slot-by-slot treatment, and ShapeIcon8, StyledIcon and ShapeIconDrawable3 are already moving. Every caller that invoked the old names probably needs updating too. Any other file importing app.graphics.PaintHelper must switch to app.pattern.PaintHelper. A project-wide search for the old hook names and the old import should catch the remainder.

For tests, compiling the project is the first check. The real risk is a variant landing in the wrong slot, so a test should call each hook through a BaseIconView reference on a ShapeIcon10 with fixed bounds and compare the result against a rendering captured before the rename. At minimum it should confirm that drawVariantOne still fills the #f1641e tile and that drawCompactGlyph still produces the "76cfe3" tile.